When both thumbs of the range seek bar sit at the same spot, a touch always grabs the left thumb. If they are stacked at the minimum, or the user presses to the right of the pair, they cannot drag the range open. A tie should pick the thumb that can actually move toward the touch.

Right now the thumb choice in ACTION_DOWN compares the touch's distance to xOf(leftValue) with its distance to xOf(rightValue), and on a tie it takes the left thumb because of the <=. Distances tie whenever the two values are equal, and also for a touch exactly midway between the thumbs. When both values are 0, the left thumb is stuck: it cannot move below 0, and presumably it cannot pass the right thumb either. So the user cannot widen the range at all. When the pair sits mid-track and the press lands to the right of it, choosing the left thumb is also wrong.

I keep the nearest-thumb rule for unequal distances and add a tie-break. On a tie, I pick the right thumb if leftValue is 0, or if rightValue is below 100 and the touch is to the right of xOf(rightValue). Otherwise the left thumb wins, which covers a pair stacked at 100 and a touch to its left. I use 0 and 100 as the bounds because the code appears to treat the range as 0 to 100; that still needs a check against the view's real limits. Tests should cover these cases: thumbs stacked at 0 pick right, stacked at 100 pick left, stacked mid-track pick based on the touch side, and unequal distances still pick the nearer thumb. One more: an exact midpoint tie with leftValue at 0 now goes to the right thumb, so a test should pin that behaviour down.